The view-binding classes cast every result of `ViewUtils.findChildViewById` to the field's type, for example `(TextView) ViewUtils.findChildViewById(rootView, id)`. That repeats the type on every line and clutters classes that are mostly boilerplate. I want each lookup to read without the cast, while binding, null handling and missing-id reporting work exactly as they do now.

Right now every lookup in `bind` assigns `id`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialDivider`, `AppCompatImageButton`, `TextView`), and breaks out of `missingId` on null. The cast is only needed if the helper returns a plain `View`. If it is generic over a `View` subtype, the declared variable type is enough to infer the result, and the cast is just noise. I still need to confirm the helper's signature is, or becomes, generic in that way. Otherwise dropping the casts won't compile.

I'm dropping the casts instead of calling `rootView.findViewById` directly, because `ViewUtils` is the lookup used consistently across these bindings. The null checks and the order of `id` assignments stay untouched, so the id reported for a missing view does not change. A view of the wrong type probably still fails with a `ClassCastException`, at the assignment instead of at an explicit cast. The same edit has to go into the other binding classes, such as the custom-room, single-card-condition and prescript-download dialogs. A test should inflate each layout and check that every field binds. It should also check that removing a view reports the same id as before.